The shared API error handler and ApiInjector are now Kotlin, and CommonHandleSubscriber's onError no longer fits the handler's Java-facing signature. Errors must still reach subscribers the same way: a subscriber's own Throwable handling comes first, and unhandled errors fall back to a user-facing prompt message.

Right now onError passes this::onHandledError twice to the shared handler's handle method, and Java picks each overload from the target functional type. The Kotlin handler I need to call from Java takes Kotlin function types that return Unit. A method reference to a boolean-returning onHandledError cannot fill that slot, so I write explicit lambdas that call the right overload and return kotlin.Unit.INSTANCE. Other Kotlin call sites also switch from ApiInjector.getFlightApiService() to the flightApiService property, and any remaining Java or Kotlin callers still need checking.

The Throwable callback has to keep the fallback the subscriber probably relied on before. If onHandledError(Throwable) returns false, I build a PromptMessage with the throwable and text from CommonHandleThrowable.handleThrowable(t).getErrorMessage(), then pass it to the PromptMessage overload. If it returns true, nothing more happens. I use fully qualified names here, so no new imports are needed. A test should check both branches: a subscriber that declines gets exactly one PromptMessage carrying the throwable and the mapped message, and one that accepts gets none.